Several screens call the update library's helpers through names that are unclear and do not match its public API. In the tarot view, every dp-to-pixel conversion goes through `f_2.d(...)`. It sets the padding, the title and price text sizes, the width of every button and the centring margins. Other screens do the same with the refresh, image-viewer and HTTP libraries. The project should build against the published library artifacts using their real, readable class and method names. Every screen must lay out exactly as it does today.

Right now the tarot view converts density-independent sizes to pixels by calling `f_2.d(value, context)` from the update library's utils package. It does this in many places. It sets `padding` from 5 and sizes the title text views at a height of 30. The price text boxes are 70 by 30. The confirm, buy, preview, number-draw and manual-draw buttons are 100 wide. The description text gets 14 of padding on every side. The buttons are centred with margins like `(viewWidth - 100dp) / 2`. The preview and confirm pair is spread using 240 and 140. The drop zone's top and bottom margins both include a 30 term. Most other sizes in these layouts go through `scaleWidth` and `scaleHeight`, which scale against the design size, or use the view's own `viewWidth` and `viewHeight`.

The trouble is the name `f_2` and its method `d`. They are unclear, and they do not match what the update library publishes. That library's documented helper is `UpdateUtils.dip2px(int, Context)`. So the code depends on a class the real dependency probably does not offer. The same pattern appears in other places. The profile fragment imports the same `f_2` and uses single-letter types for the refresh layout and the image watcher. The wishing well activity uses a single-letter density helper, and the HTTP service for updates uses single-letter builder classes. These all need to move to the published names together, or the build still breaks.

I plan to swap each `f_2.d(n, context)` for `UpdateUtils.dip2px(n, context)`, keeping the same arguments in the same order. I also replace the import. I considered two other options. One is to route these sizes through `scaleWidth`, since the rest of the layout uses it. But that changes their meaning from physical dp to design-relative scaling. Buttons would resize on wide screens, which is a visible change. The other is to write a small local dp helper. That would work, but it copies code the library already provides. It could also round slightly differently from what the view uses today. The wishing well screen gets a different dp helper from the refresh library, so unifying the two is tempting. I am leaving that for later so this stays a pure rename.

Some details need care. Both calls take the value first and the context second, and they must return `int`, since the results go straight into `LayoutParams` and `setMargins`. I still need to confirm that `dip2px` rounds the same way the old call did. If it truncates where the old call rounded, every centring margin could shift by a pixel. The odd `padding= + ...` form is a unary plus on an int and does nothing, so I leave it alone. The drop zone's bottom margin relies on `cardLayouts.get(0).getHeight()`. That part stays as it is, so it still needs cards that have been dealt and measured.

Beyond this view, the profile fragment needs the refresh layout and listener types, the image watcher helper and its listener callbacks, and the update utils import. The HTTP service needs the okhttp-utils builders and `StringCallback`, and the update service callback becomes `Callback` with `onSuccess`. The wishing well activity needs the refresh library's `DensityUtil.dp2px`. After that, a search across the project for leftover references to `f_2` or other single-letter library classes is worth doing.

A test should show that the project compiles against the published dependencies. It should also show that layout sizes match on a device at a fixed density. On any density, the button width should equal `dip2px(100)`. The buy and confirm buttons should sit centred at `(viewWidth - dip2px(100)) / 2`. The preview and confirm pair should stay offset from each other by `dip2px(140)`. It is worth checking each step of the view, including the one that draws the drop zone, to confirm the 30dp title band still clears the fan of cards.